ListSelectionPanelForEnvoy contains a couple of throwaway local variables: one holds each child item before it is added to the model, and one holds the search icon image before it is wrapped. They add noise and an import that serves only them. Tidy these spots without changing behavior.

In the loop that fills mItems from children, each element goes into a local Object a, which is cast to T and added to the model on the next line. In the search field setup, the non-native branch stores the result of IconUtil.resizableIconToImage(new edit_find(), 16, 16) in a local Image, wraps it in an ImageIcon, and passes that icon to EnvoySearchField. Neither local is used again, and the Image local is probably the only reason java.awt.Image is imported.

I'll fold the cast straight into the add call and pass the resized image directly into the ImageIcon constructor. Then I'll drop the Image import, after checking that nothing else in the file still refers to Image. I'm keeping the icon local because it stays final and is then handed to EnvoySearchField. Order of evaluation and the unchecked cast are unchanged. This is a pure refactor, so no new test is needed. Existing tests of the list and the search field should still pass, and the file must compile without the import.